The purchase-result handling in MobileMarketPurchase uses unclear local names: `e` holds the remaining-days value and `PayCode` is capitalised like a type. The names should say what the values hold and follow Java conventions, so the success branch is easier to read and maintain. Behaviour must not change.

When the result code is "1030000" or "1020000", the code marks the result as Success. If retMap is non-null, it reads "LeftDay", "OrderId", "Paycode" and "TradeID" from the map. Non-blank values are appended to the tip string. The local for "LeftDay" is named `e`, which reads like an exception variable in a catch block. The local for "Paycode" is `PayCode`, and upper camel case suggests a class name. I am renaming them to `leftDay` and `payCode`. These match the map keys and the existing `orderID` and `transID` locals.

This is a pure rename. The map keys, the blank checks and the appended tip text stay exactly as they are, including ",剩余时间 ： " and ",Paycode:". Both names are method-local, so nothing outside the method can refer to them. I only need to make sure the new names don't shadow a field or clash with another local in the same scope. The same kind of cleanup is going into the Jinli, Msdk, Qihoo and Oppo purchase classes. No new test is needed. If one exists, it should check that the tip text for a success result with LeftDay and Paycode present comes out identical.